The rewind and fast-forward buttons in the player sheet are wired through a listener that is typed against a generic binding holder and a placeholder factory field. Neither matches the fragment's real generated view binding or its companion object. The buttons should move the player's position slider to the value the player view model returns after a rewind or fast-forward. The class should also compile against the real binding, so the player sheet can be built and used.

Today FilterClickListener holds an ActivityViewBinding and calls setValue on its positionState field. In both branches it also reads PlayerFragment.bindingFactory, a ViewBindingFactory whose value is never used. Mode 0 rewinds and every other mode fast-forwards, each through fragment.getPlayerViewModel(). The problem is that the fragment's real layout binding is FragmentPlayerBinding, and the position control in it is a Slider named slider. Its Kotlin companion is PlayerFragment.Companion, not a bindingFactory field. Code that wants to pass the real binding into this listener therefore can't, and the listener is probably unusable as it stands.

The smallest fix is to retype the field, the constructor parameter and the local to FragmentPlayerBinding and to call holder.slider.setValue with the rewind or fastForward result. I keep the static read for class initialization but point it at PlayerFragment.Companion, and I leave its comment as is. I'm not changing the mode dispatch, the order of constructor arguments, or the choice of rewind for 0 and fast-forward otherwise, because callers probably build the listener with those meanings. One edge case: Slider.setValue rejects values outside its valueFrom/valueTo range, so the view model's rewind and fastForward results presumably need to stay clamped to the duration. I still need to check that. A test should confirm that clicking with mode 0 sets the slider to rewind()'s value and that any other mode sets it to fastForward()'s value.